The client sends flight and action packets with bare numeric codes: 5 toggles the suit, 6 reports a punch that hits nothing. Anyone reading or editing the key and click handlers has to guess what each number means. The handlers should say what each message is for.

Right now the key handler sends a C2SFlight with code 5 for each consumed SUIT press, and only when the player is a hero. The left-click-empty handler sends code 6 when the player has the suit on and an empty main hand. The server must already map 5 and 6 to these actions. The only thing wrong is that the literals explain nothing and are easy to mistype. I'll give C2SFlight named constants, SUIT_TOGGLE and PUNCH_MISS, and use those here. Comments alone would drift, and a per-call-site local constant would scatter the codes across files.

The constants have to keep the same values, 5 and 6, so the wire format doesn't move. The same sweep also covers FlightController's 0–3 codes, the dev showcase's suit toggle, and Echo's dash code. The server-side dispatch probably needs a look so it matches on the same constants. A test should pin each constant's value, so that a later renumbering breaks loudly instead of silently desyncing client and server.